When the N1A URL is set but does not contain "/STBindex", getHostUrl() throws an exception instead of returning a value. Calling it with such a URL should give null, the same as a null or empty URL, so that callers can handle a missing host without crashing.

Today getHostUrl() guards only against a null or empty N1AUrl. After that it calls substring(0, N1AUrl.indexOf("/STBindex")). When the marker is missing, indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. Callers probably expect null for "no host", since null is what they already get for null or empty input.

I'll compute the index once, using -1 when N1AUrl is null, and return the substring only when the index is 0 or more. This covers the empty string too, because its indexOf is -1, so the separate empty check can go. A marker at position 0 gives an empty string, not null, which matches the "text before" rule. I'll update the comment to say that a URL lacking "/STBindex" gives null. Tests should cover null, empty, no marker (null), "a/b/STBindex?x" giving "a/b", a marker at the start giving "", and two markers, where the cut is at the first.